The contact-flags adapter for the contact-us query is written against types and calls with unclear short names (M4.a_2, Q4.f_2, reader.c3, writer.N, M4.b_2.l). Nobody can tell what they do without digging, and the sibling adapters are being moved to the same footing. I want this adapter to use Apollo's public adapter API, JSON reader and writer, and nullable Boolean adapter instead. Its behaviour must not change: the four flags (email, emergency, phone, web) keep null distinct from false when reading, and all four keys are still written, null ones included.

Right now ContactFlagsAdapter implements M4.a_2<ContactMethodsContent>. Its reading method, b, takes a Q4.f_2 reader and an M4.C_2 context. It loops on reader.c3(FIELD_NAMES), and each index from 0 to 3 assigns one of email, emergency, phone or web through M4.b_2.l.b. Any other result breaks the loop. Every flag starts as null, so a key that never arrives leaves its flag null. The writing method, a, writes each name with writer.N and the value with M4.b_2.l.a. From how they are used, M4.b_2.l is a nullable Boolean adapter and c3 is a select-name call, but these names are unclear. That is the whole problem: the logic is fine and the vocabulary is opaque.

The fix is to replace the vocabulary and leave the logic alone. The interface becomes Adapter, the parameter types become JsonReader, JsonWriter and CustomScalarAdapters, and the read method becomes fromJson. The loop uses selectName, writes use name, and both directions go through NullableBooleanAdapter. I keep the explicit when-per-index structure rather than folding the four fields into a loop or a map. The neighbouring adapters (UrlAdapter, AddressAdapter, UpdatePaymentDetailsSuccessAdapter, ConnectedAdapter) are being converted with the same one-to-one substitution. Matching them keeps the adapters reviewable side by side, and the branch indexes must keep following the FIELD_NAMES order that the doc comment describes. ConnectedAdapter also renames its writer override to toJson. Here the writer method is still named a after the types change, so I need to check that it actually overrides what Adapter declares and compiles. The other adapters that still use a need the same check.

The edge cases are the ones the comments already call out. An absent key must yield null, never false, so the nullable adapter is the one to use, not a non-null Boolean adapter. An explicit JSON null must also read as null. On write, every key is emitted unconditionally, with a JSON null for null flags, so serialising a partly null ContactMethodsContent still produces all four names. The import list has to gain Adapter, CustomScalarAdapters, NullableBooleanAdapter, JsonReader and JsonWriter. Whatever constructs or registers this adapter probably refers to it only by object name, which does not change, but it deserves a quick look.

A test should feed JSON with all four flags mixing true, false and null and assert each field comes back exactly, with false not collapsed to null. It should drop one key and assert that field is null. It should write a value with a null flag and assert that the output still contains that key with a null value. Finally it should round-trip a value through write and read and get an equal object back.